Several test classes each carry their own private helper for turning a phone number into a stored user or a user id. ChatTest has userId, ProfileTest and AccountTest each have a user lookup, MapTest logs in through the server to read the id, and RecordsTest registers and then logs in again to get it. These copies drift apart, add extra server round trips and make new tests repeat the same boilerplate. The wanted outcome is one shared way to register an account and get its id back, and one shared way to look up a stored user by phone. Every test suite should use them.

Right now ChatTest keeps a private userId(phone) that walks server.getStore().users and returns the userid of the record whose phone matches. That is why it imports com.zendenor.server.Store. ProfileTest and AccountTest hold nearly the same loop, named user. MapTest gets the id another way, by posting cmd 201 with a fixed password and reading it through Gson. RecordsTest's account registers and then logs in just to read the id. The same idea is written five ways. Some of them cost an extra request, and some depend on knowing the password.

The shared driver, AppDriver, already has register and reaches the server. So I'll have register return the userid, pulling it from the register response's JSON with the same regex style RecordsTest uses in field. I'll also add a public static user(phone) there that does the store walk. A helper per class would keep the duplication, and logging in to learn an id would keep the wasted round trip. Once that's in place, ChatTest drops its helper and its Store import and calls user(A).s("userid") wherever it used userId. I assume it already static-imports the driver, as it does for register and login, though that needs a check.

Edge case: user returns null for an unknown phone, so calling .s("userid") on it right away will throw a NullPointerException if registration failed. In these tests the phone is always registered first, so I'm fine with that. MapTest's company still needs to tell a new phone from an existing one, and it can do that with the null check. Also, if the register response lacks a userid, the regex hands back the whole body unchanged, and tests that use the id should make that visible. The chat tests should still pass as they are: B's id drives the chat intent, A's conversation has no unread messages, and the current user equals A's id.